Keys generated for "RC2" by the key generator are only 5 bytes (40-bit), which is far weaker than every other supported algorithm and doesn't match what callers expect. RC2 keys should be 128-bit (16 bytes), in line with the other 128-bit ciphers. The class comments must state the same RC2 key size.

The KeyGenerator constructor matches the algorithm name exactly and sets _keyLen and _ivLen in bytes. For "RC2" it sets _keyLen to 5 and _ivLen to 8. The result is a 40-bit key, while SEED and RC4 get 128-bit keys and 3DES gets 24 bytes. The class comment and the per-algorithm list in the javadoc ("RC2-40bit") describe the same 40-bit size. The fix is to change the RC2 key length to 16 bytes and keep the 8-byte IV. I am not adding a configurable key size, because every other algorithm in this class uses a fixed length.

Both comments have to be updated along with the value so the documentation stays accurate. I should also look for callers or stored data that probably assume 5-byte RC2 keys, since older 40-bit keys would no longer match the new length. A test should check that generating an RC2 key gives a 16-byte key and an 8-byte IV, and that RC4 still gets an empty IV.